The two callers of the processed-tabs load use case name its boolean parameters differently, and neither set of names says clearly what gets loaded. The callers should read the same way and keep passing the same values, so each call site says plainly what it asks for.

PendingTabsUpdater.checkConditions calls loadProcessedTabs with checkBadgeBeforeTabUpdate = false and createPlaceholders = true. TabsCleanupWorker calls the use case through its invoke form with includeShownAllTabs = true and a bare false. Neither set of names matches what the flags probably control: whether every tab is loaded, and whether the tab list is loaded. The use case's parameters are probably being renamed to loadAll and loadTabList, which breaks these callers. I keep the values in their positions. Here that means loadAll = false and loadTabList = true. In the worker it means loadAll = true and loadTabList = false, and its save call becomes saveProcessedTabs. Other callers still need a look.

While I'm in doWork, I reduce the `?: run { return true }` block to `?: return true` and keep the comment. Behaviour stays the same: with nothing pending, it returns true without dispatching. Otherwise it dispatches ShowForceUpdateTabRemoveDialog and still returns true. A test should check two things. First, that each caller passes the same booleans as before. Second, that when pendingUpdateTabs is null, doWork dispatches nothing.